The download notification code in the PDF download task (and its sibling tasks) calls the support-library notification builder through cryptic single-letter methods like b(...) and a(...). Nobody can tell at a glance what each call sets. I want it to use the builder's readable API throughout, with the same notification text, progress bar, tap target and auto-cancel behaviour as today.

Right now, in the PDF task's completion path, the success branch calls notificationBuilder.b(...) with the success message and a(0, 0, false). It then builds a PendingIntent that opens MainActivity on the archive with archive_course_id, passes it through a(pendingIntent), and posts the result of a() via notificationManager.notify. The catch branch does the same with the error text and no intent. The builder field is declared in the base DownloadTask as z.c, imported from android.support.v4.app.z. That is an unclear type, and it is why every call is overloaded single letters: a(...) means title, progress, small icon, content intent, auto-cancel, channel id or build depending on its arguments. Reading the arguments is the only way to tell them apart, and that is error-prone.

The fix is to switch the field in DownloadTask to NotificationCompat.Builder. Every call site then maps one-to-one: b becomes setContentText, a(int,int,boolean) becomes setProgress, a(PendingIntent) becomes setContentIntent, and the no-arg a() becomes build(). Because the field type changes in the base class, ArchiveDownloadTask and the base class's own setup, progress and error paths must be converted in the same pass, or they stop compiling. Other subclasses probably need a look too. Behaviour should stay the same. A check should confirm that on success the notification shows the success text, clears the progress bar, and taps through to the archive for that notificationId. On failure it should show the error text with no progress.